The screen for changing a character's look and name can be opened but cannot be finished. It never shows its confirm button, so a player who reaches it has no way to submit the new name and look, and no way back to the world. The button should appear so that confirming sends the change to the server and returns the player to the main screen. Alongside this, the assistant's reminder about unassigned points, the name-change card and the pet rebirth stone need end-to-end coverage, because none of these paths is exercised today.

In `CreateRoleView` the confirm button, `imvOK`, gets a click listener and a set of `AbsoluteLayout.LayoutParams` sized and placed relative to `ViewDraw.SCREEN_WIDTH`. The next statement creates the bottom image `ol` instead of adding the button, so `imvOK` is never attached to the view. It has a listener and a position but never appears on screen. The creation flow probably has the same gap, and the change-look flow that `processMainLayout` reaches with item 22 certainly does, because nothing else on that screen confirms.

The fix is to call `this.addView(imvOK, params)` right after those params are built. I considered a different button or a new confirm path, but the layout already declares the button where it belongs and its listener already does the work, so the only missing piece is attaching it. I still need to check that the draw order is right. `ol` is added afterwards as a background strip, and I should make sure it does not sit on top of the button's area and take its taps.

I want a test that reaches this screen the way a player would, and nothing on the HUD opens it. The test therefore calls `MainActivity.mainView.processMainLayout(...)` with item 22 on the UI thread and waits for a `CreateRoleView` to appear. It then types a name into the `EditText`, finds the image showing `R.drawable.ok_1_1` with `StartDriver.shows`, and taps it. Before the fix that lookup finds nothing, so the test fails at exactly the spot the bug sits. Afterward the test should check that the fake server has the new name and a sex that matches `World.myPlayer.sex`. It should also check that `CreateRoleView` is gone and that `MainLayout` is in front and shown. I allow that last step a longer wait, since leaving the screen probably reloads the world.

I want to cover the neighbouring item and assistant paths in the same test, since they share the same setup. The character gets 3 unassigned points, and the server pushes a `COMMAND_FUNCTION_REMIND` naming strength. Once `World.isTipsShow` is set, tapping HUD 26 should open the assistant as a `MessageTableMix` of type 280. Its first button, with id 0, followed by the confirm of type 299, should assign all three points, leaving strength at 5 + 3 and no points on the server.

The name card, picked from the bag table of type 22, should open an input of type 251. Submitting "Hera" should rename the character both on the server and in `World.myPlayer`, and the card should be used up. The rebirth stone is the edge case. With no pet equipped, confirming (type 581) must show the `NO_EQUIP_PET` alert and leave the stone in the bag, so the test asserts the item remains.

The test finishes with a screenshot of the final state. It relies on helpers like `item`, `hud`, `ok`, `text` and `alert` that probably already exist in the test class. It also relies on the fake server handling rename, point assignment and the look change. If it does not yet handle those, that work has to come with this test.